The network protocol between the game client and server is written with bare integer command codes. The client's command handler checks for 200 through 207. World and Weapon send 0, 1, 2, 201, 202, 203, 204 and 206. Comments refer to things like "command 206". Nobody can tell what a number means without tracing it to the other side, and a typo in one place would silently break the protocol. I want every command referred to by a single shared, meaningful name, used the same way by client, server, weapons and comments, with no change to the actual wire values or behaviour.

Today GameClient's command loop reads cmdVal from inBuffer and compares it against literals. 200 assigns the client's player id and sets acknowledged, 201 resets the world, 202 rebuilds the player list, and 203 updates player stats. 204 clears a circle, 205 colours one, 206 adds an entity by class id, and 207 forwards an entity event. On the sending side, World uses 0 for joining with a name and 1 for the client's player state. It broadcasts 201, 202, 203, 204 and 206. Weapon sends 2 when firing. The only link between sender and receiver is that both sides happen to type the same digit, and the comments repeat those digits.

I'm naming these codes once in a NetworkCommand holder of int constants. Every comparison and every sendCommand or broadcastCommand call will use those names. The names will be JOIN_GAME, PLAYER_UPDATE, WEAPON_FIRE, ACKNOWLEDGE, MAP_RESET, PLAYER_LIST, PLAYER_LIST_UPDATE, CLEAR_CIRCLE, COLOR_CIRCLE, ADD_ENTITY and ENTITY_EVENT. Plain static final ints are better than an enum here. The handlers compare against a raw int read from the buffer, and the send methods take ints, so constants drop in with no conversion code. Mapping an ordinal or lookup table would risk changing wire values. Each constant must keep exactly its current number, or an older peer would misread traffic.

Beyond this file, World's and Weapon's send calls and comments need updating. The server-side receiver for 0, 1 and 2 probably also compares literals and still needs a look so that both sides share the names. COLOR_CIRCLE and ENTITY_EVENT are received here but I don't see them sent in World, so their values must simply match 205 and 207. A test should pin each constant to its current integer. It should also check that a round trip, such as an ACKNOWLEDGE carrying an id, still sets the client player's id.